The app's binding graph does not include the app-icon onboarding bindings, so anything that needs the onboarding provider's objects cannot be injected through the app component. The bindings module should pull them in so app-icon onboarding is available wherever the app graph is used.

AppBindingsModule is an abstract Dagger module. It currently includes only DataModule and declares its own @Binds entries. The app-icon onboarding bindings live in AppIconOnBoardingProvider, which is probably a Dagger module with @Provides or @Binds methods. Nothing connects it to the graph that AppBindingsModule feeds. Dagger will then fail at compile time, or the feature simply cannot obtain its dependencies, when a consumer asks for those types.

The smallest fix is to add AppIconOnBoardingProvider to the module's includes list next to DataModule and import it. The alternative, listing it directly on the component's modules, would scatter the wiring. The doc comment already makes this module the place for app-level bindings, so including it here keeps it consistent. I still need to check that AppIconOnBoardingProvider is annotated with @Module and that none of its bindings duplicate ones already in this graph, because duplicates cause a compile error. A useful test builds the component and resolves the onboarding type from it.